A three-axis servo motor in PD mode, riveted onto the top face of a ship, should hold that ship at the pose it had when it was joined. This should keep working after the servo's block entity has been unloaded and then loaded again from its saved data, as happens when a chunk unloads and reloads. After a reload, a ship knocked 30 degrees around the vertical axis should be turned back to its riveted pose, to within about a degree. Otherwise players lose their joint alignment whenever they travel away and come back.

The existing servo tests check that PD torque rights a knocked ship, but only within one session: the block entity that made the joint is still the same object in memory. Nothing checks what the servo does once it has been written out and read back. I suspect the reference orientation that PD mode steers toward lives only in runtime state, or is captured again from the ship's current rotation on load. If so, a reloaded servo either has no target or treats the knocked pose as the new target. I still need to look at how the servo block entity saves and restores its joint and PD data to confirm which of these it is.

I want a regression test before touching the save and load logic. The test places a three_axis_servo_motor, rivets it to a ship at its top face, switches it to PD MODE, and lets it settle. It then records the ship's rotation as the pose, since a top-face rivet with the servo placed at 0 90 is probably not the identity rotation. I reload by hand rather than driving real chunk unloading, because that is deterministic and quick. I take the block state and the saved tag, call onChunkUnloaded on the old block entity, set the position to air and then back to the state with flag 0, and load the saved tag into the fresh block entity.

Next I teleport the ship to its current position, rotated 30 degrees about Y on top of the pose, with zero velocities. After 20 ticks I measure how far the ship is from the pose with the quaternion dot product, twice the arccos of its absolute value, clamped to 1. The absolute value covers q and -q, which are the same rotation, and the clamp keeps rounding from producing NaN. The earlier test's absolute angle() check does not fit here, because the target is the riveted pose, not zero.

The test needs the ServerShip cast for teleportShip, plus imports for CompoundTag, ServerLevel, Blocks, BlockEntity and BlockState. The one-degree tolerance matches the earlier test. The test should pin down that the target survives the reload unchanged: the ship returns to its original pose, not to the knocked one, and it is not left drifting.